If a family leader refuses my application to join, the family's home page still shows the apply button greyed out, even after I leave and return to the page. I can't apply again. When the server says I may apply, the button should show "apply to join" again and be clickable. Right now a refusal locks the applicant out.

In FamilyHomePageFragment, the handler for buttonStatus sets haveStartedRoom's text and visibility on every update. Only status 1 ("applied") touches isEnabled, and it sets it to false. Status 0 sets the applyJoin text but leaves the enabled flag alone. So once a view has been disabled, a later status 0 from the server restores the label and the button stays dead. The fix is to set isEnabled to true explicitly in the 0 branch. The same pattern affects image7: it is shown for members whose role is not 1, and nothing ever hides it again, so I'll add the else branch that hides it. The activity flipper also has views added to it on each state emission without being cleared, so I'll clear it first to stop duplicates building up on refresh. The collecting coroutines currently use the fragment's lifecycleScope, but they write into view bindings. Moving them to viewLifecycleOwner.lifecycleScope ties them to the view, which is probably the right scope for touching binding.

The test should go through the full flow. A user applies from the page and the button becomes disabled. The leader then refuses through deal_apply with action 2. After a pause and resume, the test asserts that the button shows its original apply text and is enabled again.